The download screen and several neighbouring composables build their Material 3 pieces through an unclear helper class whose single-letter methods hide what they draw. A reader cannot tell which call is a card, which is an icon button, or which reads the theme's colours or typography. That makes the UI hard to review and easy to break when editing. These call sites should name the Material 3 components and theme accessors they really use. Nothing the user sees should change: same layout, colours, text, buttons and behaviour.

Right now the download UI routes its card, icon button and theme calls through `n2_2`. The notification card at the top is drawn by `n2_2.c`. Its modifier pads 16 at the sides, 8 on top and 4 below. It passes `n2_2.i(surfaceVariant, composer)` as its colours and `NotificationSettingsCard` as its content. In each download row, `n2_2.j(composer)` supplies the background, `onSurface` and `onSurfaceVariant` colours. `n2_2.k(composer)` supplies `bodyLarge`, `labelMedium` and `labelSmall`. The open and remove buttons are `n2_2.e`, each with a content lambda from `ScreenLambda`. From the call shapes, `c` is probably the card and `i` its colour defaults. `j` and `k` are probably the theme's colour scheme and typography, and `e` the icon button. None of that can be read from the code itself, and that is the problem.

The fix I want is to call the real entry points directly. That means `CardKt.Card` with `CardDefaults.INSTANCE.cardColors`, and `MaterialTheme.INSTANCE.getColorScheme` and `getTypography`. It also means `IconButtonKt.IconButton`. I could instead rename `n2_2` and its methods, or put a small wrapper of my own in front of it. Both keep an extra layer that someone has to look through. The library names already say exactly what each call does, so adding a layer gains nothing.

The safest way to keep behaviour identical is to leave every argument list alone and change only the callee. The trailing integers are the composer's changed masks and default masks. The card gets `196608`. The icon buttons get `dirty >> 3 & 0xe | 0x30000` for `onOpen` and `dirty >> 6 & 0xe | 0x30000` for `onRemove`, with a default mask of `30`. These have to reach the new calls unchanged, or recomposition skipping and default parameters will behave differently. The group keys passed to `composer.Q` and the `c1.g_2.b` lambda keys stay as they are. The card colour argument still reads `surfaceVariant` through `composer.k(ColorSchemeKt.getLocalColorScheme())`. I leave that lookup alone rather than switching it to the `MaterialTheme` accessor, so this stays a pure naming change. The status logic also stays as it is. The open button appears only for `STATUS_SUCCESSFUL`, the remove button always. The progress percentage guards `totalSize > 0L`.

Imports follow from this. The `r0.n2_2` import can go from this file once no call in it remains. I add imports for `MaterialTheme`, `CardKt`, `CardDefaults` and `IconButtonKt`. `r0.n4_2` is still imported, and I don't touch it here.

Other call sites need the same treatment so the project doesn't mix both styles. `NotificationSettingsCard` uses `n2_2.j`, `k` and `e`. The update composables use `n2_2.c` and `i` for a card, and `n2_2.a` for what is probably an alert dialog. The episode item uses `n2_2.h` for what look like text buttons. The Kotlin anime episode item calls `n2_2.e` for its play button. I still need to search the whole project for any remaining `n2_2` uses. Only after that can I decide whether the class itself can be dropped.

A test should pin down that the download row still renders the same way. It should show the title and, when not blank, the subtitle. It should show "Descargado ✓" for a successful download and "No se pudo descargar" for a failed one. For a running download it should show "Bajando... N%", with 512 of 2048 bytes giving 25. The play button should appear only on successful downloads and the delete button always. The card should still use the `surfaceVariant` background. A screenshot comparison before and after would catch any colour or typography slip.